Several utility classes use misleading or meaningless local names. In the MIUI status bar code, a reflected method is called `extraFlagField` even though it is a Method. Elsewhere there are names like `pojo`, `f`, `df`, `e1` and `that`. Readers misread what these hold. The variables should be renamed to say what they are, with behaviour left exactly as it is.

In StatusBarDarkMode's MIUI branch, the code reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `MiuiWindowManager$LayoutParams` by reflection. It then looks up `setExtraFlags(int, int)` on the window class and stores it in `extraFlagField`. The name suggests a Field, which is wrong: it is a Method that gets invoked with either (darkModeFlag, darkModeFlag) or (0, darkModeFlag). I'm renaming it to `setExtraFlags` so it matches the method it refers to. The arguments, the `dark` branch, the comments and the catch all stay as they are.

This is one sweep with the other files, so I'll rename consistently. A query projection array becomes `projection`, a reflected Field becomes `tabStripField`, the pay dialog becomes `payDialog`, RxJava lambda params become `emitter`, and `that` becomes `context`. Every use inside each scope has to change, or the build breaks. There is no behaviour to test. A compile plus a quick check that dark status bar text still toggles on a MIUI device is enough.